The splash activity's status-polling loop uses cramped abbreviations, such as `st` for the current flow status and `monLabel` for the monetization message. This makes the polling and the "Continue" unlock logging harder to read than the rest of the bridge code. The locals should get descriptive names so the loop reads clearly. Behaviour, log text and timing must stay exactly as they are.

Inside the polling runnable in SmFlowsSplashActivity, each attempt reads the current SmFlowStatus value from SmFlowManager's getCurrentStatus(). It then pulls the remote-config and monetization messages and builds a log line from them plus isLoading() and isNetworkError(). Polling is considered ready when loading has ended or a network error is reported. It keeps polling while not ready and attempts is below POLL_MAX_ATTEMPTS, logging on every 4th attempt. Otherwise it logs whether the Continue button is unlocked. The local is named `st` and the monetization label `monLabel`. Both are terse next to the descriptive names used around them, and the rest of the codebase is getting the same kind of cleanup.

I'll rename `st` to `status` and `monLabel` to `monetizationLabel`, and update every use, including the one inside the final "sbloccato" log expression. I won't extract helpers or restructure the condition. This is purely a naming pass, and keeping the ready check and the `attempts % 4 == 1` cadence logically identical makes review trivial. I need to confirm `status` doesn't shadow a field in the activity. No test change is needed beyond compiling. A quick check that the logged strings are byte-identical would be enough.